Across the generated API client classes, including StopAndRecallDetailsApi, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to every client. I want these methods to return the computed value directly. Behaviour, signatures and exceptions must stay exactly as they are.

In StopAndRecallDetailsApi, five methods end by storing a value in a temporary and then returning it. The signing method puts the result of nrSigner.sign(claim) into jwtToken. The audience getter puts computeAudience(basePath, localVarPath) into audience. computeAudience concatenates basePath and localVarPath into another audience. The service-path builder combines path and ServicePath into servicePath. The async validation method, which throws when uetr is missing, puts the result of stopandrecallDetailsCall into localVarCall. None of these temporaries is read again or mutated, so returning the expression directly changes nothing at runtime.

The preceding logic stays untouched in each method: the null check on basePath that throws IllegalStateException, the trailing-slash trim in computeAudience, and the uetr check. Java evaluates the returned expression exactly as the assignment did, so order and exceptions stay the same. The same pattern appears in StopAndRecallPartyIdentificationApi, CancelTransactionApi, CountryCodesApi, NotificationApi, ActivityShareApi and BankingAnalyticsApi, so I apply the same edit there and check the remaining API classes too. Existing tests should still pass without modification. Worth pinning down: the audience string with and without a doubled slash, the service path output, and that a null uetr still raises ApiException.